The crypto transaction presenter no longer lines up with the shared transaction row contract. The contract and the other row implementations (fiat items, trade rows) now use one set of property names: label, amount, subtitle2, isSavings, isRecurringPayments and isSwap. The crypto presenter still exposes the old getter-style members such as getTitle3, getSubtitle4, getLabel and getAmountText, so it no longer satisfies that contract. It should expose the same members with the same meaning as its siblings, so list binding reads every row type the same way and the module builds again.

Right now CryptoTransactionPresenter exposes its row values through a mix of forms. Title is a property whose getter returns the wallet asset's logoUrl or "". The flags are functions: isSwap(), isSavings() and isRecurringPayments(). The tag text comes from getTitle3(), the description text from getLabel(), the payment line from getSubtitle4(), the formatted crypto amount from getAmountText(), and the fiat line from getSubtitle(). The shared TransactionModel interface now declares label as String?, amount, isSavings, isRecurringPayments, isSwap and subtitle2 as vals. FiatTransactionItem2 and TradePresenter already use those names, and FiatTransactionItem2 has just renamed isRecurring to isRecurringPayments. The crypto presenter is the one left behind, so its overrides no longer match anything.

My plan is to rename in place and keep every body as it is. The flags become read-only properties with getters. getTitle3 becomes label, getLabel becomes description, getSubtitle4 becomes subtitle2, getAmountText becomes amount, getSubtitle becomes subtitle, and getIcon becomes icon. Title goes the other way and becomes an overridden getTitle() function, because the contract probably declares it that way now. I still need to check that against the contract before relying on it. The label override can return a non-null String even though the interface declares String?, since narrowing the type in an override is allowed.

I am not adding adapter methods that forward the old names to the new ones. That would leave two spellings of every value, and both FiatTransactionItem2 and TradePresenter already dropped the getter style completely. Matching them directly keeps the three row types interchangeable.

There is one naming trap. The old getLabel() returned the description text, but the new label property returns the savings/giveaway/swap tag. Any caller that used label to mean description, whether a data-binding expression or code calling getLabel(), would now quietly get the tag text. It would not fail to compile. I need to search layouts and callers for label, title3, subtitle4 and amountText and move each one to the right new name. The class is open, so subclasses that override any of these members also have to switch from fun overrides to val overrides. The placeholder now sits directly on TransactionDetailsFormatter rather than under DetailDefaults, so the fallback in the BUY branch of subtitle2 has to reference it there.

The ::cryptoTransaction.isInitialized guards stay inside the flag getters. Label can still be read before bindTransaction, and it should still return "" rather than throw. Priority is unchanged: savings wins over recurring payments, which wins over swap. The recurring check still depends on String?.equals returning false when trade or rewardCampaign is null. Amount still returns "" when the wallet has no asset.

A test should pin down several things. Before binding, isSwap, isSavings, isRecurringPayments and label must all be false or empty without throwing. When both savings and swap are set, label must show the savings string. Amount must be "" without an asset and prefixed otherwise. The BUY branch of subtitle2 must fall back to the placeholder when no payment provider name is found. Description must still produce the text that getLabel used to return, which is how I catch the label/description mix-up.